The entity health HUD is getting two things wrong. Teammates are supposed to get a yellow tint, but the tint now depends on whether the entity is rendered for the local player. The label's rotation also does not follow the camera when the player is in front-facing third-person view. Both should behave correctly.

Two things are wrong. First, getRenderPriority marks an entity yellow (0xFFFFE600) when entity.isRenderedFor(minecraft.player) is true. That is a visibility check, not a team check, so almost every visible entity gets the teammate colour. The correct test is whether the entity has a team and that team is the same as the local player's, using getTeam().sameAs(minecraft.player.getTeam()). I check the entity's team for null first. I still need to look at whether sameAs copes with a null player team, or whether it simply returns false. Sneaking still gives red and the default is still -1.

Second, the rotation branch compares minecraft.world.provider against 2. That has nothing to do with the camera. The branch that negates playerViewYaw and flips the pitch axis is meant for thirdPersonView == 2, the front-facing camera, so the condition should read minecraft.settings.thirdPersonView. A test should check that a teammate gets yellow, that an entity on another team or with no team gets red when sneaking and -1 otherwise, and that the flipped rotation applies only in view mode 2.